In the AdFreeView custom view, the constructor's attribute parameter and the local text-size variable in updateTextSize have terse, unclear names, `attri` and `ts`. Give them conventional, descriptive names so the class is easier to read, with no change in behaviour.

Right now the constructor takes its AttributeSet as `attri` and passes it straight to the View super constructor. updateTextSize holds the working text size in `ts`. That value starts at 85% of `height`. If the measured text bounds are wider than `width`, it is scaled by width over bounds width, then by 0.9. The result goes to textPaint. The logic is fine; only the names are poor. `attrs` is the usual Android name for this parameter, and `textSize` says what the float holds.

This is a pure rename. Both names are local to their methods: one is a constructor parameter, the other a local variable. So nothing outside this class can refer to them and no other file needs to change. I have to catch every use inside updateTextSize: the declaration, both setTextSize calls and the compound multiply. No new test is needed. Existing rendering should look identical, and a clean compile shows no use was missed.